ReservationSuccessDialog no longer builds against the reworked listener types. OnCommonTitleClickListener and OnCommonNetListener are now meant to be subclassed, and the title view exposes its click listener as a property. The dialog needs to compile and keep behaving as before: back closes it, and course details load.

Right now the dialog implements OnCommonTitleClickListener and OnCommonNetListener<LessonDetailJsonResult> as interfaces, with no constructor call. In initTitle it registers the title listener through setOnCommonTitleClickListener. Both listener types now appear to be base classes that need a constructor call. The title view probably exposes onCommonTitleClickListener as a Kotlin property instead of a Java-style setter. So both object expressions need "()" added, and the title listener should be assigned to the property directly.

I'm keeping the behaviour the same. onLeftBtnClick still calls dismiss(), and getData still shows progress in onStart. The type argument stays LessonDetailJsonResult. Some other callers drop a List<> wrapper from their type argument, but this one never had one, so I'm leaving it alone. The remaining callbacks in getData still need a look, to confirm their signatures match the new base class. A build of this dialog should confirm the back button dismisses it and that the detail request still runs.